The map lifecycle handler calls the Google map view's lifecycle through unclear one-letter methods (c, e, f) when it releases, pauses or resumes the map. These are hard to read and can break. Google maps should destroy, pause and resume through the standard lifecycle calls, the same way the Baidu path already does.

MapLifecycleHandler drives two map backends. On the Baidu side it already calls onDestroy, onPause and onResume by name. On the Google side it calls c() during release, e() during pause and f() during resume. I can't tell from these names what each one does, so nothing here shows that each call is the right lifecycle step. I'll swap them for onDestroy, onPause and onResume, keeping each call at the same place in the release, pause and resume blocks. I'm not touching the state transitions or the onPause/onResume calls that come before them.

This change depends on the Google type bound of MapLifecycleHandler, a MapView type, actually exposing those named methods. I still need to check that and the build setup around it in the other changed files. A test should drive release, pause and resume with a Google view and check that onDestroy, onPause and onResume each get called once, and that the Baidu branch does not run.